The launch-routing tests carry their own private copies of setup helpers that other test classes also need: creating notes and groups, faking a running recording service, enabling a fingerprint sensor, reading the shown list and the screen title, finding scheduled alarms, waiting for reminders, and launching the app a second time when it is not the task root. Each class keeps slightly different versions, and the same helper names mean different things in different classes. The launch-routing tests should use one shared set of helpers from the common test base, so these stay consistent and each test reads as behaviour, not plumbing.

Right now LaunchRoutingTest defines a private note(name, parent, today, group) that opens the database, calls createEntry with the parent's current list size for both position fields and Color.BLACK, closes it and returns the id. It also has sensor(), which grants USE_FINGERPRINT and sets the shadow FingerprintManager to report detected hardware and enrolled fingerprints, plus shown(), title(), notifications(), alarmFor() and waitForReminders(). The last one polls StartActivity.remindersAreSet up to 100 times with 50 ms sleeps and then asserts it. Inline, one test builds an ActivityManager.RunningServiceInfo for RecordingService and puts it into the shadow ActivityManager. Another builds a StartActivity through an ActivityController with setIsTaskRoot(false), runs setup and then idles.

The common base AppTest is growing into the home for this kind of plumbing. It now imports ActivityManager, FingerprintManager, ShadowFingerprintManager, ActivityController, ScheduledAlarm and related types. SettingsTest is also moving its before and after hooks and its open-screen tracking there. Once the base owns these helpers, the private copies here would only shadow or duplicate them. So I remove them and call the shared versions: running(RecordingService.class) for the service, secondLaunch() for the non-root relaunch, fingerprintSensor() in place of sensor(), awaitReminders() in place of waitForReminders(). shown() and title() simply resolve to the base.

Naming is the tricky part. SettingsTest already has its own note(name, parent, position, flag) with a different meaning, and MaintenanceTest is renaming its dated six-argument note to dated. If the base offered a plain note with this class's signature, it would collide with or confuse those. That is why the shared helper that creates either a note or a group with the today and group flags is called noteOrGroup, and every call here changes to it. Arguments keep their order, so "Shop" with group true and "Milk" under shop keep their meaning. I still need to check that noteOrGroup uses the same createEntry arguments as the old local one, the list-size positions and black colour in particular. widgetRowsOpenTheNoteOrTheGroup depends on row positions.

I keep alarmFor here, since only this class asks for a single alarm. It becomes a thin wrapper that returns the first entry of the base's alarms(receiver), or null when that list is empty. The old loop returned the first scheduled alarm whose saved intent's component class name equals the receiver's. I need to confirm alarms(receiver) matches on that same component name, skips intents without a component, and keeps the shadow's scheduling order. Otherwise "first" could pick a different alarm where more than one is set for AlarmPublisher.

secondLaunch() has to reproduce the old relaunch exactly. That means a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER aimed at StartActivity), the shadow marked as not task root before setup, and an idle afterwards. The test asserts that activity is finishing, starts nothing next, and leaves MainActivity.herStart set, and each of those depends on the not-task-root path. Likewise awaitReminders() must still end in a failing assertion when remindersAreSet never becomes true, not return silently.

After this, unused imports (ActivityManager, NotificationManager, ComponentName, Context, Color, FingerprintManager, TextView, Robolectric, ActivityController, Shadow, ShadowFingerprintManager) go away, and the file keeps only what its tests reference. No test logic or assertion values change. The check is that every test in this class still passes unchanged against the shared helpers, and the same for SettingsTest and MaintenanceTest, which are moving onto the same base.